When ArcRule6 is applied to three points c, m, e that lie on one line, it still tries to build an arc. No circle passes through collinear points, so the computed center and radius come out infinite or NaN and a broken shape gets inserted. In that case the rule should produce no arc at all.

Right now ArcRule6 gets the circumcenter of triangle c, m, e from the vectors v1 = m−c and v2 = e−c. It uses a, the signed area, which is half of v1.x*v2.y − v2.x*v1.y. When the points are collinear, a is exactly 0. The formulas after it use a as a double divisor, so nothing throws. The values just turn into infinities or NaN, and those go on into the arc that gets built. The comment there even says this happens. I want to stop before any of that math runs.

The plainest fix is to return early when a == 0. That fits the geometry, since collinear points have no circumscribed circle, so the rule has nothing to insert. I could test for infinite or NaN results later on, but that catches the effect and not the cause. I'll compare with exact zero and not an epsilon, because I only mean to handle the truly degenerate case. Nearly collinear points still give a very large arc, and that is probably fine. The comment on a needs rewording so it states the new behaviour. For a test, I'd pin down that three collinear points, including coincident ones, make no shape, and that a normal triangle still gives the same arc as before.